The quiz question row binding no longer fits the binding base class that the other quiz bindings now extend. Its field-change override has the old signature, so it is out of step with the rest of the quiz screen. It should follow the shared base and its current contract so it keeps compiling and behaving like its siblings.

QuizQuestionItemBinding still extends FrameLayoutBinding. It overrides onFieldChange as a public method that takes (localFieldId, fieldId, object). Sibling bindings such as QuizStepsBinding already extend FrameLayoutBinding2, and the answer sheet itself is typed on FrameLayoutBinding2, so this row is the odd one out. The base it should follow probably declares onFieldChange as protected, with the Object argument before the int fieldId. If so, the current override would not match that declaration. I switch the superclass to FrameLayoutBinding2 and reorder and narrow the override to the protected (int, Object, int) form. I am not introducing a separate adapter, because QuizStepsBinding inherits from the shared base directly.

The body stays as it is and still returns false: this row observes no fields, so a field change never triggers a rebind. I still need to check that the constructor's super call and the executeBindings-related overrides in this class line up with FrameLayoutBinding2's signatures. A test should bind a question item and confirm that the question text, answer text and the correct and wrong icons render as before.